The navigation graph can currently be hosted two ways: through a helper on the navigation entry point, or by the root content passing a remembered controller to the graph's host. I want one path, where the root content hosts the graph, so controller and modifier handling cannot drift apart.

Right now `AppNavigation.Content` does three things: it calls `rememberNavController`, passes that controller to `R2.q_2.b` (using `g0.m_2.a` when the modifier is null), and returns the controller for the rail or bar and for `open`. The root content probably already does this itself. The host's restart path, kind 3 of `ComposableContent`, calls `R2.q_2.b` with the controller and a `LayoutWeightElement` modifier. So `Content` looks like a second, parallel way into the same host. I plan to delete `Content` instead of sending the root through it. The root needs the controller for more than the host, and a helper that hides the remember step only adds a way to get it wrong. I will also update the class doc to say the root hands the controller to the host and `open` opens a route.

Callers need a look. Anything that still calls `Content` must call `rememberNavController` and the host directly. Those callers now have to pass a non-null modifier themselves, because nothing maps null to `g0.m_2.a` anymore. A test should pin down three things: the graph is hosted once, the rail, the bar and `open` all share the same controller instance, and a recomposition restart of the host keeps both the controller and the modifier.